The harness class `Start` looks up the app's posted notifications by spelling out the full NotificationManager shadow lookup in more than one place. Today that happens in the title-based `notification` lookup and again in the step that prints new toasts and notifications. This is a small tidy-up, and it should not change behaviour. The duplicated lookup should live in one place, so that the two readers cannot drift apart and later helpers can reuse it.

Right now `notification(String title)` and the printing code each cast `getSystemService(NOTIFICATION_SERVICE)` from `RuntimeEnvironment.getApplication()` to a NotificationManager on their own. Each then calls `shadowOf(...).getAllNotifications()` into a local list before looping over it. The two blocks are identical. Nothing is wrong with them yet, but any later change to how notifications are gathered would have to be made twice. The test class alongside is getting the same treatment for its repeated running-task setup, so I'm keeping the harness consistent with that.

I'll pull the lookup into a small private static method that returns the list, and have both loops iterate over it directly. I could instead cache the manager or the list in a field, but I'd rather not. The list should be fetched fresh on every call, because notifications are posted between steps and the printing loop relies on seeing the current set; it de-duplicates through `notificationsSeen`. A plain method keeps that behaviour exactly. The title matching and the printed format stay as they are. There is no new behaviour to test, so the existing flows that print notifications and look them up by title should run and produce the same output as before.